Several RecyclerView adapters (search results, app list, main category, category, new provider) each define an inner holder for ad rows called `ViewHolder1`. That name says nothing about what the holder is, so it is easy to confuse with the regular item holder. Rename it consistently across the adapters so ad rows are recognizable at a glance. Behaviour must not change.

In AdapterSearchItem, view type 1 inflates `R.layout.item_ad` and wraps it in an inner class `ViewHolder1`. That class holds `ad_banner`, `ad_icon`, `item_rl_ad` and `card_view`, and `onBindViewHolder` casts the holder to it for ad rows. The name only hints at the view-type number, not at the content. The same pattern repeats in AppListAdapter, AdapterMainCategory, AdapterRvCategory (which inflates `item_ad_card` and uses the qualified `AdapterRvCategory.ViewHolder1`) and AdapterNewProvider. I'll rename the class to `AdViewHolder` in all of them so they stay consistent.

This is a pure rename. The fields, the `findViewById` calls and the binding logic stay the same. I could pull one shared ad holder out into a top-level class, but the holders differ: some have `card_view` and some don't. That would be a structural change rather than a naming fix, so I keep each one as an inner class. I have to update every reference in each file: the class declaration, the constructor, the `new` in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Because these are inner classes, nothing outside each adapter should refer to them. I'll still search the project for any remaining `ViewHolder1` before finishing. A successful compile is the main check, and ad rows should still show their banner and icon as before.